The news tab's behaviour around the tab strip and offline start is not pinned down by any test. With the news server reachable, the tabs should match what the server sends, which includes one tab beyond the built-in set. With the server unreachable, the built-in tabs should still appear, the failed refresh should leave an empty list with the refresh header back at rest, and a pull-down once the server is back should load the news. This matters because a first launch without network must not leave users stuck.

The existing news-tab test opens the home screen, finds the news list and its parent refresh view, and waits until the adapter holds 11 items: the specials header plus ten news, pinned first. It never looks at the tab strip, so nothing checks that the server's tab list is used. I'll add an assertion on the texts under magic_indicator_information. With the server up, it should read the eight built-in tabs followed by 科技, the one extra that the server contributes.

For the offline case I'll add a second test that points the news.server system property at a local port where nothing listens. The request then fails quickly, without waiting on a real network timeout. I save the old value first and restore it in a finally block, so a failing assertion can't leak the bad address into other tests. In that state the strip should show only the eight built-in tabs. The tricky part is waiting correctly. Checking only for the "下拉可以刷新" header text could pass before the refresh even starts, so I'll also cast the refresh view to SmartRefreshLayout and wait until isRefreshing() is false. Only then do I assert that the adapter is empty.

Next I restore the real server address and drag the refresh view down. The list should settle at 11 items, which shows that a pull-down retries against the current server and does not stay stuck on the failed result. This relies on the app reading news.server when each request is made rather than caching it at startup. I believe it does, and if it doesn't, this test will expose it. The tests need imports for Arrays and SmartRefreshLayout. No production code should need to change.